The win-prize list adapter refers to a binding class with an unclear, mismatched name and imports core types such as Unit, Function1 and ViewBinding through short, meaningless package names instead of their standard kotlin and androidx locations. The same problem runs through the other list adapters. The adapter should refer to these types by their real, readable names so that the code builds against the standard libraries and is easier to maintain. Its behaviour must stay exactly as it is: the same layout, the same colouring and the same view holder.

Right now WinPrizeAdapter imports Unit from `id`, ViewBinding from `r1` and Function1 from `sd`. It also uses a binding class called ItemExchangeDorleNiaDetailWinPrizeBinding. It inflates R.layout.item_exchange_lucky_code_detail_win_prize in createBinding, binds again in bindItem, and casts in createViewHolder to get a LinearLayout root. These short package names are unclear and do not match where these types really live, which is kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.viewbinding.ViewBinding. The binding name does not describe the row either.

I only want to change names. I point the imports at the real packages and use TicketItemBinding as the binding type in all three places: the bind call in createBinding, the local variable in bindItem, and the cast in createViewHolder. I leave the layout resource as it is. ExchangeDetailAdapter inflates the same item_exchange_lucky_code_detail_win_prize layout, so both adapters have to move to TicketItemBinding together. Otherwise one of them keeps a stale type.

The cast in createViewHolder still works only because createBinding returns the same type. That is why all three uses must agree. The status colour logic does not change: WAIT gives textBlue, and anything else, including null, gives textGray. getRoot() has to keep returning a LinearLayout, which I still need to check in the binding. A test should inflate the row, confirm that createViewHolder wraps the root without a ClassCastException, and check that the WAIT status and a null status give the blue and gray colours.